WidgetLayoutState is written against local placeholder types, ConstraintWidgetRef and CustomValue, instead of the ConstraintLayout core library classes it actually works with. So it cannot take a real ConstraintWidget as its owner or copy the library's CustomVariable attributes. It should use the library's widget and custom-attribute types directly, so it interoperates with the rest of the layout code.

Today the owner field and the constructor take a ConstraintWidgetRef. The custom-attribute copy loop casts the source's customAttributes values to a collection of CustomValue, reads each one's public name field and copy-constructs a CustomValue into the map. The method clears the map first so that attributes missing from the source do not carry over. I want ownerWidget and the constructor to use androidx.constraintlayout.core.widgets.ConstraintWidget. The loop should iterate CustomVariable from androidx.constraintlayout.core.motion, key each entry by getName(), and store a new CustomVariable built with its copy constructor. The clear-then-copy order stays the same.

The cast on customAttributes.values() stays unchecked, so the source map probably also has to hold CustomVariable by now. I still need to check what type customAttributes is declared with. Callers that build WidgetLayoutState with the old reference type must switch to passing ConstraintWidget. A test should copy attributes from a state whose map differs from the target's and check three things: stale keys are gone, keys match getName(), and the stored values are new copies, not the source instances.